The reward item types and the web-view scheme helper are getting new, clearer constructor and parameter names. Examples are `categories` instead of `rewardCats`, `campaign` instead of `campaignItem`, and `points`/`level` instead of `crownPoint`/`whopperLevel`. The reward list screen still builds its items with the old named arguments, so it no longer compiles. It needs to build the same list with the same data under the new names.

The reward list builds its adapter items in one place. It optionally adds a profile item, then a categories item when rewardCats is non-empty, then one campaign item per reward. It passes the category list, each campaign, and the profile fields (points, level, next level, expiry, points to next level, the next level's start point, color, and the current level's English name) as named arguments. Those parameter names have changed on CategoriesRewardItem, CampaignRewardItem and ProfileRewardItem, so every named call site here breaks. The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones, because ProfileRewardItem has several Long fields that would be easy to swap silently. The values and fallbacks stay as they are: expireDate falls back to 0L, pointToNextLevel is converted to Long with a 0L fallback, and nextTargetPoint is still nextLevelItem.startPoint. The meaning matches the existing comment about the target the progress is measured against. WebViewActivity's appWebViewScheme call gets the same treatment, and other construction sites of these item classes probably need checking too. A test should confirm that the built list keeps its order and that each profile field still lands in the right slot, especially points versus pointToNext versus nextTargetPoint.